On the policy PDF screen, tapping the share icon opens the share sheet, but choosing "Download" (Save files) in that sheet does nothing. The user expects the policy document to be saved to the phone. They also expect to be told where it went. Wanted: picking Save files downloads the PDF again under a loading dialog and stores it under Download/ShareBox with the policy's name. A toast then shows the saved path and the loading dialog closes. This matters because users need to keep their policy terms offline and find the file afterwards.

Today the PDF activity builds its share action from the pdf URL, the pdf name and the download-enabled flag. The shared share-sheet helper in CommonDialogs then opens a SharePanelDialog with a null callback. The panel lists every platform when downloading is enabled, including Save files. Because no callback is attached, picking a platform produces no outcome on our side, so Save files is a dead option.

I want the sheet to report completion and react only to Platform.SAVE_FILES. I will give showShareSheet an optional onSaveFiles parameter that takes a DialogHelper. On SAVE_FILES it runs under showLoadingDialogWithTips, so the user sees progress while the file downloads. The parameter defaults to null and I am adding @JvmOverloads, so existing callers, Java ones included, keep working unchanged. The alternative is to hard-code saving logic inside CommonDialogs, but that helper serves links for pages as well as files and has no notion of a local target. Passing the action in keeps the sheet generic. In YFPDFActivity I will pass a DownloadFileAction built from fileAccess, the activity, pdfName and the cached file path. That action fetches the file again and writes it out.

The edge cases are mostly about the dialog lifecycle. The loading dialog must be dismissed once saving finishes, or it would linger over the reader. The toast must name the real destination so the user can find the file. It should start with /Download/ShareBox/ followed by the PDF name, possibly with a suffix, which is why the test reads the final file name from the toast rather than assuming it. Only SAVE_FILES should trigger the action. Other platforms should keep doing what they did.

The test should drive the real UI path. It opens YFPDFActivity against the backend stub with show_download_enable set, lays out the decor and finds the share ImageButton by its drawable resource, resources_ic_navi_share. Before tapping it has to let the main looper idle for a second, because the icon ignores taps closer than half a second apart. It then taps "Download" in the latest dialog.

The assertions should pin down these points. A toast appears, and its text starts with /Download/ShareBox/Policy terms. The latest dialog is no longer showing. The stub logged exactly two GETs of /files/sample.pdf: one for the initial view and one for the save, which confirms a fresh download. The file under external storage Download/ShareBox has exactly the same bytes as the stub's sample.pdf. Wrapping the backend in try/finally makes sure the stub stops even when an assertion fails.